The service request spinner adapter sets row text colours through `ContextCompat.b(...)`, which is not a recognisable support-library method. The adapter should use the standard colour lookup so it builds against the real API and still bolds and colours the selected item.

Right now the adapter's row view checks `items.get(i).isSelected()`. Selected rows get a bold typeface and `R.color.icon_orange_dark`, and other rows get a normal typeface and `R.color.primary_text_color`. Both colours go through `ContextCompat.b(context, ...)`. That method name is unclear, and it probably isn't part of the public `ContextCompat` API, so this code may not compile against the real library. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int that `setTextColor` accepts. Swapping it in is the smallest fix that keeps the behaviour the same.

I'm leaving the rest alone: the selection logic, the typefaces, and the `"" + getName()` concatenation that shows "null" instead of throwing. `SpinnerArrayAdapter` uses the same odd form for colours and `ContextCompat.c.b` for its divider drawable, so it needs the same treatment, with `getDrawable` for the divider. Any other odd `ContextCompat` calls still need a look. A test should check that selected rows are bold orange-dark, other rows are normal primary-text colour, and a null name still renders as "null".